The recommended-feed fragment is hard to read and maintain because almost every call it makes goes through one-letter method names: the presenter's a, b and d, the adapter's a, b and c, the refresh layout's b and r, and the video manager's l, a and o. Its comments repeat those letters too. The fragment's calls and comments should use the descriptive method names its collaborators now offer, so that anyone reading refresh, load-more, scroll-release or item-removal logic can tell what each call does. The fragment's behaviour must not change.

Right now the fragment works, but you can only follow it by opening every collaborator. The load-more listener calls presenter.a with adapter.c(). refreshData enables load-more through refreshLayout.r(true), checks the network with NetWorkStateUtils.h, and then calls presenter.d or presenter.b. The scroll listener gets the playing position and tag from GSYVideoManager.l(), compares the tag to FeedItemVideo.g, checks full-screen with GSYVideoManager.a, and releases playback with GSYVideoManager.o(). Even the comment on isFirstLoad says "presenter.b", which tells a reader nothing.

The cause is not a logic error. The names the fragment depends on carry no meaning. Other parts of the feed code are getting readable names at the same time, for example FeedRecommendAdapter's holders moving to bindData and setTitleSelected. So I am switching this fragment to the descriptive names: loadMoreFeeds, refreshFeeds and loadCachedFeeds on the presenter; getData, addData, setData and registerHelper on the adapter; setEnableLoadMore and finishLoadMore on the refresh layout; instance, isFullState and releaseAllVideos on the video manager; isNetworkConnected on the network utility; and TAG on FeedItemVideo. I still need to confirm that each collaborator really exposes these names with the same signatures, because the fragment will only compile against them if they do.

The code suggests two other options. One is to keep the letter calls and annotate each one with a comment. That is the pattern the isFirstLoad and refreshData comments already follow, and it is why those comments are unreadable. The other is to add thin wrappers with good names that delegate to the letters. That leaves two names for every operation. Renaming at the call sites is the only option that removes the indirection, and I also rewrite the isFirstLoad and refreshData comments that quote old names so they point at loadCachedFeeds and refreshFeeds.

This has to be a pure rename, so I am checking each branch against its old meaning. In refreshData, when the device is online it always refreshes. When offline, the first call flips isFirstLoad and loads cached feeds, and later calls finish the load and show a toast. onLoadNoMoreData replaces the data only when refresh is true, then shows the toast and disables load-more. refreshData turns load-more back on. onAddFeeds appends and finishes load-more, and onGetFeeds replaces the data. Item removal still takes the item out of the adapter's backing list by index, then does a full notifyDataSetChanged so later rows shift without per-item notifications. In the scroll listener, only a playback whose tag equals FeedItemVideo's tag is released, and only when its position is below the first visible item or above the last one and the player is not full-screen. Every comparison stays exactly as it is.

Helper registration keeps the same pairing of FeedCustomType to helper. FEED_VOICE still gets its own ContentHelper instance, and FEED_TTAD_INFO still gets FeedTTAdViewHolderHelper. That matters because TTADFeed now extends Feed with FEED_TTAD_INFO as its type, so the adapter needs that mapping for those rows to bind.

For tests, the tab test should pin that the first tab of MainActivity hosts this fragment under its tag, which shows the renamed fragment still builds and attaches. Beyond that, a test worth having drives refreshData through three cases: online, offline on the first call, and offline after that. It should check that refreshFeeds, loadCachedFeeds, or the finish-and-toast path runs in each case. It should also check that onLoadNoMoreData disables load-more and that a later refreshData enables it again.